The data-access class for the farm database has several methods that declare a local variable, assign it on a separate line, or store a result only to return it at once. This adds noise and draws static-analysis warnings. The class should read more directly, and every method must behave exactly as before.

In FarmDAL, getTable and getRow each declare a Cursor set to null and assign it from exesql on a later line. exesql stores the result of database.rawQuery in a local just to return it, and the webimage insert method does the same with the row id from getDB().insert. None of these intermediates is used for anything else, so they are redundant. I'm combining declaration and assignment for the cursors, and returning the rawQuery and insert results directly. I'm choosing not to restructure the cursor handling, for example around closing, because this is meant to be a purely cosmetic cleanup.

The null checks on the cursor stay where they are, so control flow does not change. Return values and types are the same. This class needs nothing else changed. Existing behaviour is the thing to pin down: getTable returning rows, getRow returning a row only when exactly one matches, and the insert returning the row id.